The settings screen's client QR code row has no test to confirm it works. Tapping it should open a dialog that displays the app share link, taken from the app parameters, as a QR code. A regression here would quietly break sharing the app.

Today SettingActivityTest only checks things like the /version request carrying "android", so nothing exercises the csv_client_qr_code row. As I understand it, the row reads the app_share parameter, whose extra.url is the share link, and shows it as a QR code in a dialog fragment. I want a Robolectric test that drives that path end to end rather than unit-testing the encoder on its own, because the failure I care about is the wiring: parameters fetched, config saved, click handled, dialog shown, image set.

In the test, TabsTestServer answers /parameters with a minimal app_share payload, and saveAppConfig persists it before the activity opens. After performClick I idle the main looper so the dialog fragment gets committed. I then take the first fragment from the support fragment manager as a DialogFragment. That assumes no other fragment sits ahead of it, which probably needs a look. I find iv_qr_code in its dialog and use waitFor until it has a drawable, since the code is probably generated off the main thread. The test only pins down that an image appears, not what it encodes.